When MainActivity2 sends a logged-out user to UserLoginActivity, it passes the "key" extra as a bare number that has no visible link to the request code it is meant to match. Readers have to guess that they belong together, and if one changes without the other, the login flow breaks quietly. The two values should be shown to be the same thing.

In the two branches that check whether CY4SApp.USER is null, MainActivity2 shows a login prompt and starts UserLoginActivity with startActivityForResult. One branch uses RESULT_LOGIN_ENTREPRENEUR and the other RESULT_LOGIN_SETTING, but the "key" extra is hard-coded to 3 and 1. Those literals probably equal the constants, which makes the pairing implicit and fragile: renumbering a constant would leave the extra stale. I'll pass the same constant as both the extra and the request code so they can't drift apart. The same cleanup is happening elsewhere, where bare result codes such as 6 and 4 become named constants on the receiving activity.

Before swapping, I need to confirm that RESULT_LOGIN_ENTREPRENEUR is 3 and RESULT_LOGIN_SETTING is 1. If either differs, UserLoginActivity's handling of "key" would change behavior, so I should look at how it reads that extra. A test should check that after logging in, each entry point still reaches its page: item 2 for the entrepreneur branch, item 3 for the settings branch.